The shared-preferences helper that the app uses everywhere carries a "2" suffix on its name, and it is unclear what that suffix means. Nearly every screen calls it, along with the application class and the start-up tests, so the odd name spreads through the code. It suggests a second or newer variant that does not exist as such, and it confuses anyone reading or adding calls. The helper should have its plain name without the suffix, and every caller should use that name. Behaviour and stored user data must not change.

Every reference in ManagerActivity reaches preferences through the static helper AppPrefs2. It reads the preferred language when fetching cities. It stores the chosen city when a language entry is picked and in setSubtitle2. It saves the tutorial version once the guide is removed and records the display size in onCreate. It also reads and writes the "cityApp.userHasRated" flag from the rating dialog buttons. The same helper appears in CityChooseFragment, SideMenuFragment, CityApp and StartJobsTest. The behaviour is fine. The problem is the name: the "2" suffix has no clear meaning, and a reader could take it for a second helper that sits next to another one.

I want the rename to be purely mechanical. The class drops the suffix, and every import and call site follows it. Method names, argument order and preference keys all stay as they are. That means getPreferredLanguage, saveChosenCity, getChosenCityIdentifier, saveTutorialVersion, getTutorialVersion, saveDisplaySize, getBooleanPref, saveBooleanPref, getLongPref, getStringPref, getPrefs and canChangeViews keep their names and signatures. The only difference at each call site is the class name. That keeps the change easy to review and leaves runtime behaviour alone.

One alternative the code suggests is to keep AppPrefs2 as a thin deprecated class that forwards to the new name, so callers can move over time. I am not doing that. All the callers are inside this project and can be updated in one pass, and a forwarding shim would keep the confusing name around. Another alternative is a static import to hide the class name at call sites. That changes the call style everywhere and does nothing about the name, so I am rejecting it too.

There are a few edge cases to check before renaming. First, I need to confirm that no class called AppPrefs already exists in the util package or anywhere on the classpath. If one does, the rename collides, and the imports here would silently resolve to the wrong class. Second, the helper's source file has to be renamed along with the class. Third, anything that names the class as a string probably needs updating as well, such as ProGuard keep rules or reflection. Fourth, I must check how the helper picks its SharedPreferences file. If the file name is built from the class name instead of a fixed string, the rename would orphan existing users' data. Their chosen city, rated flag and tutorial version would reset, and they would see the guide and rating prompt again. The keys such as "cityApp.userHasRated", "cityApp.mainBackgroundId", "cityApp.InfoText" and "cityApp.oneLinkUrl" are string literals and do not change.

Beyond this activity, the same substitution has to happen in CityChooseFragment, SideMenuFragment, CityApp (getCityConfig, getChosenApp, selectApp and the fallback LanguageAppData) and StartJobsTest. Any other files that import the helper need it too. A project-wide search for the old name should come back empty when I am done.

The existing tests are the guard here. StartJobsTest checks that the chosen city identifier reads back as "duinwijk" after a choice is made. It also checks that the stored tutorial version matches CityApp.getCurrentTutorialVersion once the guide is dismissed, and that a relaunch does not show the guide again. Those assertions should pass unchanged apart from the class name. The relaunch check is the one that would catch stored data being lost, so I want it green, and the whole build must compile with no remaining references to the old name.